Several call sites import Kotlin's internal multifile facade, LazyKt__LazyJVMKt, to create lazies, and some store or cast values to the concrete SynchronizedLazyImpl. They should use the public LazyKt entry point and the Lazy interface instead, so the code relies only on Kotlin's public API.

In IntentBuilderOwnerImpl, the PendingIntent path gets the main application component through LazyKt__LazyJVMKt.lazy(3, new Device$$ExternalSyntheticLambda0(19)).getValue(). It casts the result to Yatagan$YazekaAppMainApplicationComponent and reads mApplication. The __LazyJVMKt part class is an internal detail of how the Kotlin stdlib splits the LazyKt facade. Depending on it couples us to stdlib internals. The public LazyKt facade exposes the same lazy functions, so switching the import and the call site changes nothing at runtime. The mode argument 3, the lambda, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags and the catch that yields null all stay the same.

The same pattern shows up elsewhere, so I'm changing those call sites too. Fields or casts typed as SynchronizedLazyImpl become the Lazy interface, since getValue() is all they need. I'll still check that LazyKt.lazy(int, Function0) resolves to the same overload. A test should confirm that a PendingIntent is still built, or that null is returned when building it throws.